The day/week/month chart crashes with a null pointer error when its UI updater runs before any bar data has arrived, or when a load returns nothing. An empty result should instead show the normal minimum window of empty slots, so the screen survives failed or slow loads.

In the updater's run path, the x-range is computed from `chartData.size()`. It is used twice: once to set `xMax` to at least 20, and once to set `xMin` by subtracting the current entry of `chartSizeArray`, floored at 0. If `chartData` is null, the first call throws. The comment already describes the small-data case, where 5 bars give xMin 0 and xMax 20. So treating a missing list as size zero fits the existing clamping: it yields xMin 0 and xMax 20, which means an empty window of at least 21 slots with the half-bar padding.

I compute the size once into a local `dataSize`, defaulting to 0 when `chartData` is null, and use it in both expressions. That is cleaner than guarding each call. I'm not returning early, because the chart should still get its range and the up/down indicator lists set. I still need to check whether later code in `run()`, or `setUpTiList` and `setDownTiList`, dereference `chartData` themselves. A test should pin down that null data gives a range of -0.5 to 20.5 without throwing.